When a fragment built on the base simple fragment is destroyed, network replies to requests it started still reach its success and error listeners. These can touch a dead view or context. After a page is destroyed, its own requests should deliver nothing to it.

Right now the fragment takes the shared DataRequestUtil through getInstance(mContext). request and post pass the caller's listeners straight to HGLNet.get and HGLNet.post. Nothing ties a call to the page that made it, so a slow reply can arrive after onDestroy and run callbacks against a fragment that is gone. I can't cancel per page on the singleton, because a flag there would silence every other page that uses it.

So each fragment gets its own new DataRequestUtil, and onDestroy calls destroy() on it after unregistering from EventUtil. Inside the util, a destroyed flag is checked by wrapper listeners around both success and error. Those wrappers also handle null listeners. This doesn't stop the HTTP call itself, only the delivery. Other pages that inherit or call getInstance probably need a look. A test should check that a reply arriving after destroy() calls neither listener, and that one arriving before it still does.